Several MongoDB client settings are read or applied incorrectly. A host given as "host:port" or "[ipv6]:port" keeps the ":port" part in the host name. The trust store provider is taken from the key store provider setting. In authMechanismProperties, CANONICALIZE_HOST_NAME is passed through untouched while every other property is forced to a boolean. The GSSAPI service name from a connection string is never picked up. GridFS file documents can come back as CF structs rather than driver documents. The client should connect to the right address, authenticate with the intended properties and read GridFS metadata correctly.

Host parsing finds the port correctly in both branches. For a bracketed IPv6 entry it validates the text after idx + 2, and for IPv4 with a single colon it validates the text after the colon. Both branches then build the ServerAddress from the whole host string and pass the port separately, so the host name still carries its ":port". The fix is to pass only the part before the port. For IPv6 that is host.substring(0, idx + 1), which keeps the closing bracket. For IPv4 it is everything before indexOf(":"). I am assuming ServerAddress accepts a bracketed IPv6 literal as the host; that is probably true but worth checking. The branches for a host without a port, which fall back to defaultPort, are already correct and stay as they are.

The auth mechanism property loop has its condition inverted. The comment says CANONICALIZE_HOST_NAME is kept as given and every other value goes through Cast._boolean. The code does the same thing. That is backwards: the driver expects a boolean for canonicalize_host_name, and values like SERVICE_NAME or SERVICE_REALM are strings. Converting "mongodb" to a boolean probably throws or gives nonsense. I am flipping the test to key.equals(CANONICALIZE_HOST_NAME) and rewriting the comment to match. Keys are still trimmed and lower-cased before the comparison, so a padded, upper-case key still matches, assuming the constant is stored in lower case as the comment's example suggests.

The GSSAPI fallback reads the connection-string credential's mechanism property using GSSAPISERVICENAME. That is our configMap key, not the driver's mechanism property name, so the lookup probably never matches. The driver stores the service name under SERVICE_NAME, so that is the key to look up. An explicit configMap value still wins, because the fallback only runs when the configMap entry is null.

In the SSL block, setTrustStoreProvider reads SSL_KEY_STORE_PROVIDER. That copy-paste mistake ties the trust store provider to the key store setting. It should read the trust store's provider setting instead. I should confirm in the constants that SSL_STORE_PROVIDER is the key users actually set for the trust store.

The GridFS registry wrapper has two problems. First, it builds BsonDocumentCodec over the outer registry. BsonDocumentCodec looks up its nested value codecs there, and the outer registry decodes nested documents as Structs, so a files document with nested metadata comes back mixed. The no-argument BsonDocumentCodec uses the driver's own BSON value codecs and yields pure BsonValues all the way down. Second, when GridFSFileCodec asks for org.bson.Document, for example for the metadata field, the request falls through to the outer registry and gets CFMapCodec, which returns a Struct where the driver expects a Document. I am returning DocumentCodec(registry) for that class. Because it is built over the outer registry, it can still encode CF values that a user supplies in upload metadata. Whether deeply nested metadata decodes as Document or as a Struct still needs a look, since DocumentCodec resolves nested documents through that same outer registry. Every other class is still delegated unchanged.

Tests should cover these cases. "localhost:27017" should give host localhost and port 27017, and "[::1]:27018" should give host [::1] and port 27018. With authMechanismProperties set, CANONICALIZE_HOST_NAME "true" should become Boolean true while SERVICE_NAME stays a string. A connection-string SERVICE_NAME should reach the GSSAPI credential when the config has none. The trust store provider should follow its own setting. Finally, a GridFS upload with nested metadata should round-trip through find without a decode error.